The generated ButterKnife view-binding classes, GoodsConsultActivity_ViewBinding among them, refer to their annotations, view-lookup helpers and click listener base class through short, unclear names such as c.b.u0, c.b.i_2, d.c.f_2 and d.c.c_2. Nobody reading them can tell what the calls do, and they only build if those odd types exist. They should refer to the real AndroidX annotations and ButterKnife runtime types instead, with the same binding behaviour. That makes them readable and lets them build against the libraries the app already uses.

Right now the binding constructors carry a @u0 annotation and unbind carries @i_2. Views are looked up through f_2.f(source, id, description, Class) and f_2.e(source, id, description). Other bindings also use f_2.c(view, id, description, Class). Clicks go through an anonymous c_2 subclass that overrides doClick. The names tell me nothing, but their signatures and usage do. A constructor-level threading marker is UiThread, and a marker on an overridden unbind is CallSuper. f matches Utils.findRequiredViewAsType, e matches findRequiredView, c matches castView, and an abstract listener with doClick matches DebouncingOnClickListener.

I could keep the odd names and add thin alias classes. That only hides the problem behind another layer, so I'd rather point straight at androidx.annotation and butterknife.internal. The call sites keep their ids, description strings and argument order. backView is still stored so unbind can detach the listener, and each target method keeps its own signature: onViewClicked(p0) here, the no-argument onViewClicked in the consult-type binding. The click debounce now comes from ButterKnife's own listener. I think that matches what c_2 did, but I still need to check it. I also need to confirm the butterknife runtime and androidx.annotation are on the module's classpath.

The same replacement applies to every sibling binding that uses these names: the consult-type, add-address and report bindings and the rest. I'll apply it uniformly. A test should inflate the layout and build the binding, then check that a missing required view fails and reports its description. It should check that a back click reaches onViewClicked, and that after unbind the fields are cleared and a second unbind throws, as the comment says.